The debug flag no longer lives as a static field on the common application class, but the base list activity still reads it there, so that code is out of step with the rest of the app. It should keep its debug-only resume behaviour while reading the flag from where it is now owned.

In onResume, after calling super, the base list activity checks KKCommonApplication.isDebugEnabled. When the flag is set, it calls launchMainActivity, which per the comment swaps in the main activity and finishes this one. The project is reorganising what the application class exposes. Alongside this, Glide calls move to with/load/into, isTopActivity moves onto the KKCommonApplication instance, and LocationResult becomes nested in LocationHelper. So I read the flag through AppInitializer.isDebugEnabled() and swap the import. The KKCommonApplication import is replaced rather than kept, which probably means nothing else here uses that class.

The condition and the call it guards stay exactly the same. Only the source of the boolean changes, so debug builds still redirect on every resume and release builds do nothing extra. The accessor has to return the value already set when the first activity resumes. Any other reader of the old static field probably needs the same update, and I still need to check for those. A test should pin down both cases: with debug enabled, resuming launches the main activity and finishes this one; with it disabled, resuming leaves the activity in place.